The "contacted" view of the contacts list does not work. It should show the participants I have already contacted in the current event, sorted like the full list. Today it does not match the right participants, so it cannot be trusted.

In the contacted case, the ordering code builds the list straight from partecipantiContattati. Those strings are not participant ids: each is "mail#event#own mail". The non-contacted case uses partecipanti.keySet(), which holds ids. The sort on campo, and whatever reads the result afterwards, probably look each entry up in partecipanti by id. Contacted entries then find nothing, and they also carry other events and other own addresses along.

So I build the list from the participant ids in both cases. When contattati is set, I keep an id only if its mail, joined with the current ID_EVENTO and the own EMAIL for that event, is in the contacted set. I could split each entry on "#" instead, but then I would still have to map mail back to id and filter by event, so matching on the composed key is simpler.

This has some edge cases. Entries for people no longer among the participants drop out. A participant with no mail is matched as "null", so it matches only an entry that begins "null#". Entries from another event or another own mail are left out.

A test should set up contacted entries for two events and check that only ids of this event's contacted participants come back, sorted by campo.